The player's full-screen handling is missing its screen-level support. When a viewer switches a video to full screen, the app should rotate to landscape, hide the system bars until they are swiped in, hide the next-up card while the layout changes, and let the player take its host's layout. Switching back should bring the system bars back and restore the player's inline layout. The player's event listener also needs a count of failed plays retried since the last start. Without this, full-screen switching and retry handling do not work, which breaks a core viewing flow.

Today this file holds the `VideoPlayerView` composable, which wraps the player in an `AndroidView` and falls back to a plain `View(context)`, plus a beacon interval constant. Nothing here deals with orientation, system bars, the overlay drawn over the video, or retry state. The player's listener probably expects these operations to exist alongside the composable. It retries failed plays and, per the behaviour I'm documenting, gives up after five. It also toggles full screen. I'm adding them as top-level functions in this file so the composable and the listener can share one implementation.

Orientation and immersive mode both need an `Activity`, but all I have is a `Context`, or the player's own `context`. I use a safe cast and quietly do nothing when the context isn't an activity. For example, a wrapped context should not crash the player. It simply won't rotate or hide bars. For immersive mode I go through `WindowCompat.getInsetsController` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `systemBars()`, rather than setting legacy system UI flags. The portrait path shows the same inset types again, so the two calls mirror each other. For the layout itself I rely on the player's own `onLayoutCustomized` and `onLayoutRestored` rather than changing layout params from outside. Hiding the next-up card calls a new `setNextUpVisibility` on `VLPlayer`. That method sets the inflated overlay view's visibility and needs to land in the player at the same time as these helpers.

The portrait and landscape functions take a view model, a player type, and, for landscape, a context and the navigation playlist. The bodies here don't use them yet. I'm keeping those parameters so the callers' signatures stay stable, but that is worth a look later.

The retry counter is a single top-level `var`, so it is shared by every player instance. Whoever starts playback has to reset it. That reset, and the five-retry limit, live in the listener and still need checking there.

Tests should pin down the following. `setScreenOrientation` sets `requestedOrientation` on an activity and is a no-op on a non-activity context. `enterImmersiveMode` hides the system bars using the swipe-to-show behaviour. `setPortraitLayout` shows the bars again and calls `onLayoutRestored`, while `setLandscapeLayout` calls `onLayoutCustomized`. `hideOverlays` leaves the overlay `GONE`, and it must not fail when no custom layouts were inflated, because `overlayView` is then null.